In WebViewActivity, several branches that restyle the title bar for status-bar color still cast the result of findViewById<ConstraintLayout>(R.id.cl_base_title_layout) to ViewGroup before calling setPadding. The cast does nothing, because the typed lookup already returns a ConstraintLayout. Kotlin flags it as a useless cast, and the code reads as if a plain lookup were not enough. The branches should call setPadding directly on the typed result. Behaviour must not change: the same top padding of MyApplication.statusHeight and the same status-bar mode.

The same block appears in four places in WebViewActivity, in the branch that appends orderId and in the later branches that pick light or dark status-bar mode. Each one calls BarUtils.setStatusBarLightMode and then wraps findViewById<ConstraintLayout>(R.id.cl_base_title_layout) in "as ViewGroup" before setting the top padding to MyApplication.statusHeight. ConstraintLayout already is a ViewGroup, and setPadding is defined on View, so the cast neither narrows nor widens anything the call needs. It is a redundant upcast that the compiler warns about.

I will remove only the cast and keep the generic findViewById<ConstraintLayout> call. Using the type parameter is how the surrounding lines already fetch the same view for setBackgroundColor, so the calls stay consistent. I could also hoist the repeated lookup into one local or property, which the code clearly invites. But that would reshape four branches and risk changing when the lookup runs, and this pass is meant to clear useless casts only. Other files get the same cleanup: the Toolbar cast in InfoSelectCourseActivity, the ChatInfo cast in ChatActivity, the Int cast on rights[0] in CouponListFragment, and the Object locals in the transaction-record Java code that now take their real bean types. I should also check whether the ViewGroup import is still needed in this file.

Nothing here should behave differently, and a null lookup still fails the same way. A useful check is a UI test that opens each status-bar mode and confirms the title layout's top padding equals statusHeight.